The product list adapters build image URLs through UrlUtils2.resolveUrl from the common util package, but the project should use the standard UrlUtils helper instead. Switch this adapter, and the sibling adapters, so thumbnail and cover images resolve through one shared URL utility.

OtherProductAdapter imports com.talvetec.common.util.UrlUtils2. In getView it passes d.getCover() together with AppConstants.IMAGE_SIZE to UrlUtils2.resolveUrl, then hands the parsed Uri to ImageLoader.loadImage with the loading and no-image drawables. Many other adapters do the same thing against UrlUtils2, among them FineFabricAdapter, PurchaseGridAdapter, SeeAndSeeAdapter, RecProductAdapter, SimilarPurchaseAdapter, FavoriteProductAdapter, BrowseRecordAdapter, WantedAdapter and VisitInfoAdapter. The goal is to move all of them to UrlUtils.

The fix here is a plain swap of both the import and the call to UrlUtils.resolveUrl, keeping the same (url, size) arguments. That relies on UrlUtils offering a resolveUrl(String, size) overload that behaves the same way, and I still need to check this, including how it handles null or already-absolute cover URLs. Every UrlUtils2 call site has to change together, and only after that can UrlUtils2 be retired. A test should confirm that resolveUrl returns the expected sized URL for a relative cover path and the IMAGE_SIZE and THUMBNAIL_SIZE constants.